Product compare is broken. Adding a product to compare, opening the full compare list, swiping a row away, and viewing or buying from there all depend on the product_compare and product_compare_options tables. Those tables were dropped in the 13 to 14 step and never came back, and a fresh install never creates them either. The database should have both tables again, for fresh installs and for every upgraded install. Existing users must be able to open the app without a crash or a wiped database, and the compare flow must work end to end.

Right now the database implementation opens at schema version 16. Its createAllTables ends at message_media and its index, and the validation in onValidateSchema stops after message_media. The InvalidationTracker lists fourteen tables and clearAllTables deletes from the same set. Neither compare table appears anywhere. The compare screens and ProductCompareDataSource still expect them, so their reads and writes fail. The database class keeps TBL_PRODUCT_COMPARE and TBL_PRODUCT_COMPARE_OPTIONS only as names for tables that existed between versions 7 and 13.

The cause is that the tables have no entity. Room only builds, checks and tracks tables that belong to entities. A raw CREATE on open would leave Room unaware of them: no invalidation, no clearing, and no schema check. I would rather make them proper entities again, ProductCompareEntity and ProductCompareOptionsEntity, and raise the version to 17. The comment on dbVersion says any schema change needs a version bump and a matching Migration. Without that, Room finds no path from 16 and throws on first open, because no destructive fallback is configured.

The migration from 16 to 17 can reuse the existing RoomHelper creators, createProductCompareTblV9 and createProductCompareOptionsTblV9, instead of new SQL. The risk is that onValidateSchema compares TableInfo exactly. In product_compare, compareId must be a nullable INTEGER primary key and selectedPosition an INTEGER NOT NULL. All other columns are TEXT NOT NULL. In product_compare_options, optId is a nullable INTEGER primary key and the other seven columns are TEXT NOT NULL. Neither table has indices or foreign keys. If the V9 helper's affinity or NOT NULL flags differ in any way, every upgraded user gets a "Expected / Found" validation failure on open. So I still need to check that helper against these entities. If they don't match, I either fix the entity fields or write the migration SQL to match.

On the Room side, this class gains both CREATE TABLE statements, a new identity hash in room_master_table, and both DROP statements in dropAllTables. It also needs a TableInfo check for each table, which reports the entity class in its failure message. Both tables join the InvalidationTracker list and the clearAllTables deletes. Other pieces have to change with it. The entities list in the database annotation and the migration chain must stay contiguous up to 17. The comment about dropped tables needs rewriting so it no longer claims these two have no entity. The swipe action in the compare adapter should actually remove the item. The full-list fragment should write fetched details back to the store.

Edge cases. An install at version 13 still holds the old tables. The 13 to 14 step drops them and 16 to 17 creates them fresh, so any old compare rows are lost. That is acceptable for a compare list. Because both statements use CREATE TABLE IF NOT EXISTS, a stray surviving table would not make the step throw, but a mismatched shape would then fail validation. Fresh installs skip every migration and get both tables straight from the entity list.

Tests should pin down three things. First, a database installed at 13 and migrated through to 17 ends up with both compare tables, passes validation, and keeps its other data. Second, a migration test should confirm that 16 to 17 alone opens cleanly. Third, a job-level test should drive the app's own path. It adds two products to compare and checks the summary shows both. Then it opens the full list, swipes one row away, and checks that row is gone from the adapter and from storage before buying the other.